Several tool screens (the zip/rename page, the PDF screens, the QR and audio tools, local transfer and the placeholder page) build their body from classes that implement a composable function type as a supertype. The Compose compiler probably does not handle such supertypes, so these pages may fail to build or misbehave when drawn. The screens should compile and render exactly as they do now. Each class should stay usable wherever it is handed over as screen, tab or row content.

Right now ToolPageContent2 declares itself as `@Composable (PaddingValues) -> Unit` and overrides a `@Composable invoke(innerPadding)`. Inside, it calls other objects of the same kind: `TabsContent(mode, 2)()` for the tabs, and `FileItemContent(it, 1)(this)` for the unzip folder summary. The sibling classes ToolContentLambda, ToolPanelContent, LocalTransferContent, PlaceholderContent, ToolScreenContent, ToolScreenContent2, FileItemContent and TextContent use the same pattern. My understanding is that the Compose compiler does not properly support composable function types as class supertypes, and that is probably the root of the trouble.

I don't want to turn each class into a top-level `@Composable` function. The classes carry many constructors and slot conventions, and callers pass instances directly as content, so every call site would need rewriting. Instead I'll make each class implement the lowered shape, `Function3<PaddingValues, Composer, Int, Unit>` (or `Function2`/`Function3` with ColumnScope), and take `composer` and `changed` explicitly. The body goes through `composer.call { ... }`, a helper imported from X whose naming is unclear; that keeps the existing composable body unchanged. Every nested invocation inside the body then has to pass `currentComposer, 0` by hand. Where a parameter still expects a composable lambda, as with `tabs = TabsContent(...)` in ToolContentLambda, I wrap the instance in a lambda. TabsContent probably needs the same conversion, and I still need to check that. Passing 0 for `changed` gives up skipping hints, which is acceptable here. A test should render each page, including the unzip branch for tab index other than 0, and confirm the tabs and folder summary appear.